The image-sharing selection screen is hard to read because many local names describe the wrong thing. An array of MIME types is called a file list, a bucket id is called a folder path, a file path from the cursor is called a content URL, and other names are vague: a list named like a user list, "dataT", "starterIntent_size", "fCopy", "pE", a boolean parameter named "b". I want these names to say what the values really hold, so the next person does not pass a folder path where a bucket id belongs. Nothing about how the screen behaves should change.

Most of this class works, but its names work against anyone reading it. In createClipData the array filled from GalleryVaultGalleryLock_MediaType.getMimeType is called fileList, yet it holds MIME types and goes to the ClipData constructor as the MIME type array. In the folder click handler a local named folderPath is set from bucket_id, while folderListArray's real folderPath field builds the File on the line above. A comment is even needed to say that "folderPath here holds the bucket id". The value then reaches moveFileInsideDialog as a parameter named path and is used as the selection argument for a MediaStore BUCKET_ID query. That is the exact place where a later edit could pass a real path and silently match nothing.

Other names are just noise. The cursor loop reads the data column into contentUrl, though it is a file path that goes into listFolderthumb. getSelected builds dataT. The click callback keeps getSelected's result in userlist. The done button changes starterIntent_size, which has nothing to do with size. The copy loop calls its source fCopy. Several catch blocks name the exception pE. moveFileInsideDialog takes a boolean b, but the caller passes operation and it is forwarded to moveImageonAlbum as the move-or-copy switch.

My plan is a rename only. fileList becomes mimeTypes, userlist becomes selectedImages, dataT becomes selected, starterIntent_size becomes starterIntent, contentUrl becomes imagePath, fCopy becomes sourceFile, and each pE becomes e. The bucket id becomes albumBucketId in the click handler and as moveFileInsideDialog's parameter. I will fix the comment to match, and b becomes operation. I could instead change the data model, for example moving bucket_id into a typed field or class, but that would reach other code for a problem that is only about naming. A careful rename fixes the confusion with no behavioral risk.

The risky part is shadowing and scope, not spelling. Renaming b to operation in moveFileInsideDialog is only safe if the method body never meant a field called operation. If the caller's operation is a field, the new parameter hides it inside the method. I need to check that nothing in that body read the field. The same goes for albumBucketId: no field or outer variable may share that name. The dialog's paste listener is an anonymous class that captures directoryPath, operation and albumBucketId. They must stay effectively final, and a rename does not change that. In onClick the switch cases share one scope, so starterIntent must not clash with a local in another case. Each new catch name e must not collide with an enclosing local. The compiler will catch most of these clashes, but not the field-shadowing case.

Everything else stays put. The extra createClipData call inside Log.e on the done path keeps the same shape, and only the variable name changes. The GRANT_READ_URI_PERMISSION flag, the RESULT_OK result, the timestamp prefix on copied file names and the one-press hiding of the paste button are not touched. No other file should need edits, because all these names are locals, parameters of a private method, or catch variables. I will still search the class for any leftover reference to the old names.

A test should fix the behavior as it is today. For a selection of one and of several images, createClipData should return a ClipData whose description has one MIME type per image and whose items are the FileProvider URIs in selection order. Choosing an album should query MediaStore by that album's bucket id, not by its folder path. Copy mode should still create a new timestamp-prefixed file for each image.